A few calculator sequences give wrong results. After a special function such as sin, pressing an operator does not start the second operand. Raising to the power zero, checking one for primality and listing factor pairs are also wrong. Each should match normal arithmetic.

Right now the operator handlers only set whatchecked and operatorchecked and show num2. A pending protectedoperator like "sin" stays active, so in "two sin Add three" the next digits probably still go to the function instead of num2. Each operator should clear protectedoperator so that digits after it become the second operand. Also, once sin or cos runs, whatchecked survives. A later Equals could then still apply the old operator. Clearing it makes Equals show num1, which is where the result is stored. The tan case and the other functions need the same check.

The tests should pin several things. "two sin Add three EqualTo" should give 5.0. "two table zero EqualTo" should give 1.0. "prime one EqualTo" should say "No", since one is not prime. "factor one two" should list each divisor pair once, ending at "3.0 4.0" without the mirrored "4.0 3.0". The table, prime and factor code still needs a look to confirm how each handles these cases.